The login handler talks to the open-account library through single-letter names: a static call `MTOpenAccount.a(...)` and a listener type `e` whose callbacks are `a`, `b`, `c` and `d`. Nobody can tell from reading it which callback means start, success, failure or finish. The library now exposes readable names. This handler should use them so the login flow can be followed and maintained.

Today `handle` logs, then calls `MTOpenAccount.a` with the activity and an anonymous `e`. Callback `a` only logs the start. `b` logs success and runs `WelcomeHandler`. `c` logs failure and falls back to `LoginUIAccountHandler`. `d` only logs the finish. The only clue to what each letter means is the log strings. The library now offers `MTOpenAccount.login` and an `OpenAccountListener2` interface with `onLoginStart`, `onLoginSuccess`, `onLoginFailure` and `onFinish`. I'm moving to those and keeping every body as it is, so welcome still follows success and the login prompt still follows failure.

`MTOpenAccount` has several overloads named `a`. The check-state handler moves to `loginInBackground` and `isLoggedIn`, so I need to confirm that this handler's `a(Activity, e)` really is the interactive `login` and not the background one. Other handlers that still import `e` or call the old names must be migrated in the same pass, or the build breaks. I also want to look at any stale javadoc that still refers to `b` and `c`. A test should check that the success callback runs the welcome step, failure runs the login UI, and start and finish only log.